The account tests for email registration, verification codes, password reset, password change, account deletion and sign-out work by calling internal request objects and view-model methods directly. They never touch the screens a person actually uses. So a broken button, a field in the wrong order, or an error message that never reaches the user would still pass. These flows should be checked the way a user goes through them, by launching the app, filling in the forms and reading what appears. The job-level account tests should keep only what cannot sensibly be driven through the UI.

Today the job-level test class signs in through the view model and then exercises several account flows by reaching past the screens. A private `sendCode` helper builds a `StateHolder`, invokes `SendCodeRequest` inside `runBlocking`, checks the cooldown reaches 60, and pulls the code out of the stub server's `codes` map. Registration tests feed that code into `vm.registerWithEmail`. The reset test builds a `ResetPasswordRequest` from a pile of loose `mutableStateOf` values. Change-password calls `accountSwitchJob(false, …)` on a `SecurityForm`. Deletion calls `deleteAccountCoroutine`. Sign-out seeds a draft preference through `RuntimeEnvironment` and calls `vm.clearAllData()`.

The trouble is that all of this proves the plumbing and not the product. The `ResetPasswordRequest` call in particular shows how far the test sits from reality, because it hand-assembles exactly the state the screen would own. If the form wired its fields wrongly, or the "验证码不正确或已过期" message were swallowed instead of shown, these tests would stay green.

The screen test class already launches `MainActivity` against the stub server and reads the rendered text with `screenWhen`. That is where the email flows belong. There I can open "使用邮箱继续", switch to "注册", type into the email, code and password fields by position, press "发送验证码", and take the code from `stub.codes` the same way the old helper did. The wrong-or-expired case splits naturally in two. The first test sends a wrong code, expects the message on screen and `LOGGED_OUT`, then succeeds with the right code. The second sets `codeTtlMillis = 0` before launch and asserts no account was created. Reset goes through "忘记密码？". The screen class picks up `assertNull` and `RuntimeEnvironment`, so the sign-out and preference-wiping check probably moves there too. I still need to confirm the password-change and deletion paths get equivalent screen coverage before I drop them here.

I keep the Google credential-manager test and `bindANewEmail` in this class, along with the `signIn` helper they rely on. Those are either awkward to drive through the UI or already lean on `SecurityForm` and `accountSwitchJob` in a way that is still useful. Rewriting everything through the screens would slow the suite and add flakiness without covering anything new.

Once the tests go, several imports here become dead: `Context`, `RuntimeEnvironment`, `deleteAccountCoroutine`, `ResetPasswordRequest`, `SendCodeRequest` and `StateHolder`, and they should be removed so the file compiles clean. `mutableStateOf` and `accountSwitchJob` stay because remaining code still refers to them. One thing that quietly disappears is the assertion that the cooldown counter reaches 60 after sending a code. The screen-level register test should probably check the visible countdown or at least not lose that guarantee entirely, and I need to look at that.

In the new tests, the important pins are the following. The error text appears on screen, not just in a returned `Result`. Auth state stays `LOGGED_OUT` after a refused code. A successful registration leaves the email form ("邮�登录" no longer shown), sets `currentUser` to the new address, and leaves the stub's `sessions` mapping `Api.session` to it. An expired code must not create the account in `stub.accounts`.